The "More" screen's row adapter keeps reusing a LayoutInflater taken from the first activity that created it. After that activity is destroyed, for example on rotation, rows are inflated against a dead context. Separately, when reading the cached blogs XML fails partway through, the file reader is left open. Both should behave correctly.

The MoreRowAdapter constructor stores its LayoutInflater in a static field and fills it only when the field is null. So the first Activity passed in becomes the inflater's context for the whole process lifetime. Any later MoreRowAdapter built for a recreated activity still inflates through the old one. That probably leaks the destroyed activity and applies its theme and configuration. I'll keep the static field but refresh it whenever inflater.getContext() is not the current activity. That is smaller than turning it into an instance field, since other code probably reads the static directly, and I'll check that. The static row lists stay built once, as their comment says.

In the blogs XML load, reader.close() only runs if the readLine loop finishes. An IOException thrown mid-read skips it and leaves the stream open. Wrapping the loop in try/finally closes it in both cases. The outer catch still handles the exception and sBlogsXML stays unset. Tests should show that a second activity gets a fresh inflater, and that a failing stream still gets closed.